When interstitial requests arrive in quick succession, the interval check runs on the UI thread against the shared counter as it stands when the runnable executes. Calls can then be skipped or double-counted, and ads fail to appear on the intended every-Nth request. Each call should be judged by its own position in the count.

Today showInterstitial increments the static _index on the calling thread. It then posts a Runnable to the UI thread that reads _index again when it runs. If two or more calls land before the UI thread gets to them, every queued runnable sees the latest value. One of them might hit the multiple of FeaturedHelper.INTERSTITIAL_INTERVAL several times over, or the multiple might be missed entirely when the counter has already moved past it. The existing comment even calls this out.

I'll capture the incremented value in a final local at call time and test that local inside run(). Then each request keeps its own slot. I'm not moving the increment into the runnable: that would still count per request, but it would change when the count advances relative to the caller. Capturing the value is the smaller fix. The comment needs rewording to match. A test should fire several calls before the UI thread drains its queue. It should assert that exactly the interval-aligned call attempts a show.